In the list of multi-recognized business cards, rows that get recycled while scrolling show leftover data from other cards. A row can keep a previous card's name, company or position text, or a card still in progress or failed can show another card's image. Each row should show only its own card's data.

This is a BaseAdapter using a viewHolder, so convertView is reused. When a card has a result, the code loops over resultCard.getItems() and fills name, company and position only for the items it finds. If a card lacks one of those fields, or getItems() is null, the TextView keeps whatever the earlier card left there. I clear all three with setText(null) before the loop, so missing fields come out blank. I do this rather than adding else branches in the parsing, because there are several ways a field can go unset.

In the no-result branch, whether scanCard.isRecognized() is true or not, cardImg is never reset. It can keep an old bitmap, and its tag under cardImg.getId(), which is probably used to match async image loads to the row, can still point at the old card. I clear both the tag and the bitmap. A test should scroll a mix of complete, partial and unrecognized cards and check that no text or image carries over.